The article detail screen and the in-app web page treat every page alike. A link to an outside site opens inside the app's WebView, and an article whose address is not one of the app's own pages still loads with the app's JavaScript bridge attached. Links to other schemes, such as phone numbers, are loaded by the WebView itself. Only the app's own pages should load beside the bridge. Every other link, whether an outside site, a phone number or a mail address, should open in whatever app on the device handles it.

Today the web page's WebViewClientImpl keeps any http or https link inside the WebView and loads other schemes in the WebView itself. The detail page probably keeps links inside in the same way. DetailInfoResponse decides whether an article is one of ours with shareUrl.contains(WEB_BASE_URL). That matches any address that merely mentions our base, not only addresses that begin with it. When the check fails, the page still loads into a WebView that carries the "valsatec" interface.

I want one shared rule for both screens. If the url starts with WEB_BASE_URL, return false and let the WebView load it. Otherwise, start an ACTION_VIEW intent and return true. An ActivityNotFoundException gets caught, because a device may have no app for a scheme. Putting this on JSToAndroid keeps the rule beside the interface it guards. DetailInfoResponse changes to startsWith, and in the outside branch it removes the "valsatec" interface before loading. Both sides then use the same prefix test.

The detail test needs to pin down both halves. The client on w_detail_content returns false for a base-url article link. It returns true for an outside https page, and the next started activity is ACTION_VIEW with that exact data string. An article started with an outside url finishes loading that url and has no "valsatec" interface afterwards. The web page test changes with this: a tel: link now starts an activity and leaves the last loaded url on the original page, where before an about:blank link was loaded in place.